The store shell screen, with its toolbar, category and search bar, bottom tabs and cart badge, has no view model that the app's view model factory can build. Without one the screen cannot reload the signed-in user or fetch the cart count. The factory needs to construct it with its dependencies so the shell can do that work.

Today the factory's `create` switches on the model class and builds the main, splash and select-language view models by hand from the `ApplicationComponent` providers. Any other class falls through to `defaultFactory`. The new store shell view model takes an `AuthRepository`, a `CartRepository` and the user store, so the default factory probably cannot construct it. The fix is one more branch in the existing `when`, matching how `SelectLanguageViewModel` gets its repositories.

The repositories come from `ApplicationComponent.provideAuthRepository(c)` and `provideCartRepository(c)`. The user store comes from `c.provideUserStore()`, the same instance call that `ImagePagerListener.provideUserData` relies on. The import for the view model also has to be added. A test should check that requesting `HostStoreViewModel` returns that type. It should also check that unrelated classes still reach `defaultFactory`.